Several Moshi JSON adapters import `com.squareup.moshi.Types` under unclear aliases such as `n_2`, `ParameterizedTypes` and `CreditCardFlowViewModel`. These names hide what the code calls and mislead readers. The adapters should refer to `Types` by its real name, with serialization behaviour unchanged.

`CardBodyJsonAdapter` builds `mapOfStringNullableAnyAdapter` through `n_2.newParameterizedType(Map::class.java, String::class.java, Any::class.java)`. `n_2` is only an import alias for Moshi's `Types`. The same pattern appears in other adapters, such as `UserNewsletterBodyJsonAdapter`, `StatusOfferJsonAdapter` and `CartItemJsonAdapter`. Some use stranger aliases: `ParameterizedTypes` in `OpinionBodyJsonAdapter`, and `CreditCardFlowViewModel` in `Promotion_PricesBannerJsonAdapter` and `UserStatsJsonAdapter`, which falsely suggests a view model. The fix is to import `Types` plainly and rename each call site. The type arguments, annotation sets and field names passed to `moshi.adapter` stay the same, so behaviour does not change.

I'm leaving the `Util` aliases, `DefaultCtorMarker` and `ReflectUtils`, as they are for now, to keep this change narrow. The one risk is a file that already has its own `Types` symbol in scope, which would clash with the plain import. Each file needs a compile check for that. Existing round-trip tests for these adapters should still pass, and no new test is needed.